The profile edit screen talks to the server through names that are hard to read: a client method called `b`, a call type `b_2`, an enqueue method `D`, a failure hook `b`, and a Gson type `j_2`. Nobody can tell what these do without digging. The fragment should read as ordinary Retrofit and Gson code. Both requests, the profile load and the heart policy load, and their loading and failure handling, must behave exactly as they do today.

Both requests in this fragment follow the same pattern. `loadProfile` gets an `ApiService` from `ApiClient.getClient().b(...)` and builds a `b_2<com.google.gson.j_2>` from `getProfileView("user/get_user_profile_v2", ...)`. It calls `showLoading()`, then passes an `ApiCallback` to `call.D(...)`. That callback overrides `b(b_2, Throwable)` so it can call super and then `resetDismissTimer()`. `loadHeartPolicy` does the same with `getSexCount("heart_savelist", UserInfo.genderCode)`, except that it does not call `showLoading()`, and only overrides `onSuccess`. It is unclear what these short names mean, and they hide that this is a plain Retrofit call.

I'll switch the fragment to `retrofit2.Call` and `com.google.gson.JsonObject`, with `create`, `enqueue` and `onFailure(Call, Throwable)`. I'm choosing the standard library names over a local alias or wrapper because readers already know them. The endpoint strings, the arguments, the `showLoading()` call and the `resetDismissTimer()` on failure all stay as they are. I'm only renaming here, not changing behaviour.

The `@Override` on `onFailure` will only compile if `ApiCallback` really declares `onFailure(Call, Throwable)`. `ApiClient` also has to hand back a Retrofit instance with `create`, and `ApiService` has to return `Call<JsonObject>`. I still need to check all three. The other fragments that use the same pattern, such as the survey, password and vote screens, need the same switch so they keep compiling together. A test should confirm that the project builds. It should also check that a failed profile load still reaches the base failure handling and clears the loading timer.